The tests for received far-ask items are missing two cases. On the received list, tapping search right after typing a name, with no field ever having been focused, should reload the list filtered to that name. On a detail screen opened for an id that does not exist, tapping the operate button should do nothing and leave the screen open.

The existing tests drive the received list and the detail screen through Host helpers: receivedList, rows, Host.click, Host.until and Host.toast. No test yet covers two cases. The first is a search tap when the user never focused a field. The list activity may wire its search to focus or editor actions, so a bare tap on search_tv could do nothing until a field has focus. I can't confirm that from the test file, so the activity's search handling still needs a look. The new test waits for two rows, sets search_ed to "王芳" without focusing it, taps search_tv and expects exactly one row.

The second case is a detail screen for an unknown id. Starting ReceiveFarAskDetailActivity with "nosuchid" should raise the "出错了" toast. After that toast, tapping operate_tv must not finish the activity. It probably shouldn't throw either, since there is no record to act on. The test asserts that isFinishing stays false. Both tests are changes to the test class only.